The season-pass manager no longer matches the reworked game state. The tutorial flag is now observable state, the last weekly award lives on the game state holder, and a pass's free flag is a property. The manager also picks its season from the title and selected role rather than from the running activity. Its availability check depends on flags unrelated to passes. I want the season taken from the active activity, then the current one, then the pool default. The entry point should show only while passes exist and the activity still has time left, so players never see an empty or expired pass.

Right now `LorviDorManager` reads `GameStateHolder.tutorialShown` as a plain boolean in `hasClaimable`, `getSeasonPasses`, `grantAward` and `isAvailable`. It calls `isFree()` as a function and records the granted award on `AwardStateHolder.weeklyAward`. Since the tutorial flag is now a state object, every one of those guards has to read `.value`. Otherwise they stop compiling. `isFree` becomes a property access, and the weekly award is written to `GameStateHolder.weeklyAward`, so the `AwardStateHolder` import goes away.

The real behavioural problem is in `getSeason4`. Its priority chain starts from `GameStateHolder.title?.miniLorviDorSeason` and then `GameStateHolder.selectedRole?.miniLorviDorSeason`. The comments describe these as the first bound activity and a fallback activity, so the season should really come from the activity manager. I switch the two sources to `MelmeZoManager.activeActivity` and then `MelmeZoManager.currentActivity`. The ad-rule early return of 0 stays first, and the pool's first season and the final 0 stay last.

I also add `takeIf { it > 0 }` on both activity lookups. An activity that carries 0 probably means "no pass bound", and the chain only falls through on null. Without the guard, a 0 would short-circuit everything and leave `getSeasonPasses` matching only passes tagged season 0. With it, a zero-season activity falls through to the next source. A real 0 can still come from the ad rule, from the pool, or from the final default. I should check that no activity intentionally uses season 0.

`isAvailable` currently depends on `GameStateHolder.award` and `!GameStateHolder.isPassTimeUp`. I replace those with conditions that describe the pass itself: `getSeasonPasses().isNotEmpty()` and `MelmeZoManager.remainingTime > 0`. The tutorial check and `!isSeasonUnlocked()` stay as they are. The comparison is strict, so at exactly zero remaining time the entry hides. An empty pass list hides it too, which also covers the pre-tutorial case, because `getSeasonPasses` returns an empty list then. I prefer these over keeping separate flags because they cannot drift out of sync with the data the screen actually shows.

`getFirstUnlockId` has nothing left that needs it, so I drop it. I still need to search the project for callers before deleting it. The new state imports are probably needed by other parts of this file, and I should confirm they are actually used so they don't linger. Callers of `isFree()` or `AwardStateHolder.weeklyAward` elsewhere will need the same updates.

Tests should pin down several things. `hasClaimable`, `getSeasonPasses` and `grantAward` must all do nothing while the tutorial state is false. The season resolves from the active activity first and from the current activity when the active one is null or has season 0. It falls back to the pool's first season, and returns 0 under the ad rule. `isAvailable` is false when remaining time is 0, when the pass list is empty, and when the season is unlocked. `grantAward` writes the converted award to `GameStateHolder.weeklyAward` and skips passes with no registered claim state.